The downloader misbehaves when several downloads run at once or when a download is stopped. Two downloads with the same title can still end up picking the same file name. Stopping a download does not reliably stop it: a network error right afterwards can start a retry that silently undoes the stop. An out-of-memory failure during a transfer leaves a half-written file on disk, and the item never hears that it failed. The goal is for each of these cases to end cleanly and predictably, with unique names, a stop that holds, and a reported error with the partial file removed.

Each transfer runs on its own thread, and the threads share `fileNameList`. The comment describes this list as the names currently being written by any downloader, so it is probably shared across instances. In both `doDownload` and the raw-file path, the code picks a name with `getArbitaryPath` and then adds it to the list as two separate steps. `getArbitaryPath` probably checks the list to avoid names already in use. If so, two threads can both see a name as free before either adds it, and both claim it. Removal in the finally blocks is also unsynchronized. I will hold the list's monitor across the path lookup and the add, and across each remove. Making the list a synchronized collection would not be enough, because that only makes single calls atomic, not the check-then-add.

`mIsTerminated` is written by whoever stops the download and read by the transfer thread. As a plain field, the worker may never see the write. I will make it `volatile`. A lock would be overkill for one flag that is only ever assigned and read whole.

Stopping has a second problem. When a stop interrupts the transfer, it often surfaces as an `IOException`. The handler then checks only `item.isCanceled()` before retrying, and each retry re-enters `doDownload`, which resets `mIsTerminated` to false. The existing comment even admits that a terminate set before an IOException retry gets cleared. So a stop can be turned back into a fresh download. I will also require `mIsTerminated == false` before retrying, so a terminated download falls through to the non-retry branch, whatever that branch already does for canceled items. The reset at the top of `doDownload` stays, because a deliberate new call should still clear an old stop. I will shorten the comment to match.

The `OutOfMemoryError` catch only logs. It leaves the partial file and never calls `notifyError`, so the item is probably left hanging in whatever state it had. I will delete the file and report the error wrapped in an `Exception`. There is one edge case. The allocation can fail after the item has already been reported finished, in the subtitle fetch. In that case, deleting the file or sending an error would wreck a good result. So I will do the cleanup only when `item.getStatus()` is not `COMPLETE`. The finally block still frees the name either way.

Tests should cover the following cases. Two concurrent downloads with the same title get distinct names, and those names leave the list afterwards. A stop followed by an injected `IOException` produces no retry. A retry still happens for an `IOException` when neither cancel nor terminate is set. An `OutOfMemoryError` before completion deletes the file and sends exactly one error. An `OutOfMemoryError` after `COMPLETE` keeps the file and sends no error.